The helper that fetches the JSON text for a URL is called `getSonStr`, which reads like a typo and hides what it returns. It should be renamed `getJsonStr`, and every caller should use the new name so the code stays clear and keeps compiling.

In `AllInterface`, the code picks `_jsonUrl` and then calls `CommonJar.getSonStr` to load the JSON. If the result is null or empty, it sleeps and tries again. `_retryTm` counts the retries and the loop breaks once it reaches 5, which covers only the call inside the loop, not the first call. The helper itself blocks on the network, decodes the body as GB2312, and returns an empty string on a non-200 status or an I/O failure. Its name is the only thing wrong with it.

I'm renaming it to `getJsonStr` outright rather than keeping `getSonStr` as a deprecated alias. The alias would keep the misleading name alive. Both calls here must change in the same step, or the class won't compile. Other callers of `getSonStr` elsewhere in the project still need a search. Behaviour, including the retry limit, shouldn't change, so a build that compiles is probably the main check.